The search activity for auspicious and inauspicious activities ("宜忌") refers to its layout and to the section-header icons by raw integer resource IDs. Those numbers are unreadable, and they break without warning whenever resources are added, removed or regenerated. A header could then show the wrong icon, or the screen could inflate the wrong layout. The activity should refer to its layout and to each header icon (热门, 婚姻, 生活, 工商, 建筑, 祭祀) by symbolic resource name. That way the code stays correct as resources change, and a reader can see which asset each section uses.

Today `setLayoutId()` returns the literal 2131492949. In the grid setup, each header `BKGridItem` gets a literal drawable ID through `setDrawableId` before `setTitle(true)` marks it as a header. Those numbers are aapt-assigned values. They are only valid for one particular build of the resource table, so any resource change can shift them. When that happens the activity quietly points at a different layout or mipmap, and the compiler never complains. That is the root problem.

The fix I want is to replace each literal with the generated `R` constant. The layout becomes `R.layout.activity_yj_search`. The header icons become `R.mipmap.yj_icon_hot`, `yj_icon_marriage`, `yj_icon_life`, `yj_icon_business`, `yj_icon_architecture` and `yj_icon_sacrifice`, matching 热门, 婚姻, 生活, 工商, 建筑 and 祭祀 in that order. I could instead add named int constants in the class and keep the numbers. That would only make the fragile values look tidier, because they would still be wrong after the next resource change. Only `R` references are resolved at build time.

The part that needs the most care is the mapping itself. I have to confirm that each numeric ID really corresponds to the resource I name, by checking the resource files against the old IDs. The icon names follow the section text closely, but a wrong guess would swap icons without any error. The resource files and names also have to exist in the project, and the `R` class has to be importable from this package. If they aren't there, those resources and the import need to be added alongside this change. The non-header items appear not to get drawables in this setup, so only header items need an icon. Other activities probably use the same literal-ID pattern and are worth a look next.

For testing, the build should compile, which proves every referenced resource exists. Beyond that, a UI or instrumentation check should open the activity and confirm it inflates, then confirm that each header item carries the drawable ID matching its section label. That pins down the name-to-section mapping so it can't drift.